The DNet manager keeps typed collections for states, barriers, links, CCFs, barrier laws and more. It has nowhere to keep system components, so they cannot be stored, listed or found by type in a DNet document. The ETree manager is getting the same support. Documents should be able to hold a collection of system components under logical type 52. That type should appear among the logical types and carry a readable menu name, the same way CCFs under type 51 already do.

Today DNetManager creates one TreeRankLog per logical family in its constructor, through createTreeRank. getTypesLogical lists them, getTypeName gives each a label, and a switch maps each code back to its collection. Type 51 is the CCF collection, with the label from ResRisk "MENU_NET_CCF". No code 52 exists anywhere in this file, so a system component object has no collection, no name and no listing. The new component type probably relies on code 52, and the ETree manager is getting the same entry, so both managers need to agree on it.

I'll add a _sysComps field and create it with createTreeRank(true), matching _ccfs, so it is ranked the same way. In getTypesLogical the array is sized by a fixed count over the parent's types, and the comment warns that this count must match the number of assignments. Adding 52 means raising 14 to 15 and the comment along with it. Otherwise the last write overflows or a slot stays at zero. I'll place 52 right after 51 to keep the related types together. The name comes from ResAralia "MENU_NET_SYS_COMPS". That key has to exist in the resource bundle, and this needs checking. The collection lookup switch needs a case 52 returning _sysComps.

Tests should check that getTypesLogical holds 52 exactly once and has no stray zero entry. They should check that the collection for 52 is _sysComps and that getTypeName(52) returns a real label, not a missing-key marker. A saved and reopened document should keep its system components. Save and load paths may have to be looked at separately.